The project refers to the same helper classes by different names in different places. This passcode-lock screen still uses the older database helper and listener names, while the rest of the app uses other names for them. The references need to agree so that the app builds and can be started through the README's start command.

This screen wires `lockCheckBox` and the back button to listener objects built with the activity as their argument. Its PIN save puts an encoded `pin_code` into `ContentValues` and updates the `TabPara` row at `ActivityMain.tabParaId`. It changes `ActivityMain.pinCode` to the plain PIN only if that update does not throw. The problem is naming. The screen calls `CameraDb.encode` and `CameraDb.updateRow`, but `ActivityMain` and the new start harness use `CameraDao` for the same helper. `ActivityMain` has also moved from `CameraItem` to `P2PDevice`. I can point this file at `CameraDao`, `PasscodeSwitchListener` and `PasscodeClickListener`, or keep the old names as thin aliases. Aliases would leave two names for one thing, so I rename.

Behaviour must stay the same. The PIN stays encoded in the database and plain in memory, and it is set only after a successful update. I still need to check that the renamed listener classes exist and take this activity in their constructors. Other callers of `CameraDb` probably need the same rename. A test should launch through the splash screen and confirm the main screen appears. It should also save a PIN and check that the stored value is the encoded form and that `pinCode` holds the plain form.